The deactivate-account test stops short of what the app really does after the OK. Once the account is deactivated and the session cleared, the screen signs out of Google and then restarts main. On this test host that sign-out fails because Play services is missing, so the test instead opens a fresh main by hand. The test should follow the screen's own restart of main and confirm that main then shows a guest.

Today DeactivateAccountJobTest drives the OTP screen up to the OK. It checks that the user login id is null, that isUserLoggedIn is false and that the bearer token is the app's guest token. It then builds a new MainActivity with Robolectric.buildActivity and goes on from there. The class comment explains why: the OK's Google sign-out needs Play services, which this host lacks, so the screen's restart never happens. With a shadow in place for the Play services sign-in call, the sign-out succeeds at once and the screen can go on to start main.

So after the OK I take the next started activity from shadowOf(otp). I assert that its flags include FLAG_ACTIVITY_CLEAR_TASK, so a stale logged-in back stack can't survive. Then I open MainActivity with that same intent through the open helper and keep the existing guest checks. Launching from the real intent, rather than building a new activity, is what ties the test to the screen's behaviour. The shadow has to be listed in robolectric.properties. I also need to update the class comment.